Each page of the job pager reacts to the shared sticky page index, even when the index belongs to another page. The event can also arrive before the page has bound its views and read its lists. Each page should respond only to its own index, and only once it is ready.

Right now JobeFragment registers with EventBus in onCreateView. Because getdataview is a sticky subscriber on the main thread, the last posted int arrives as soon as registration happens. At that point onViewCreated has not yet bound the views, read the lists from data, or called setData. Also, every fragment in the pager registers for the same int. Each one stores it in type and runs its type-based branches, even when the index belongs to a different page. I will move the register call to the end of onViewCreated, after setData, so the sticky delivery finds the lists already populated. I prefer this to guarding inside the handler, because it fixes the ordering itself.

For the page mismatch, the pager index runs from 0 while typeId is "1" and up. So getdataview should return early unless String.valueOf(type + 1) equals typeId. An index outside 0 to 3 still does nothing. type is still assigned before the check.

The unregister call still needs a look, probably in onDestroyView, so that it stays paired with the new registration point. A sibling JobeFragment with a cueetr field needs the same treatment.

A test should check two things. First, the sticky index is handled only after the lists are read. Second, only the fragment whose typeId matches index + 1 runs its type-based branches.